The fuel-control subtype screen still posts through an unclear `EventBus.b().f(...)` call. It also matches replies by an opaque `b` field and imports its request and error event types from the old `events` package. It should use the standard greenrobot EventBus and the request and failure events in `app.events`, like the other fuel-control screens. Otherwise subtype replies and errors may never reach it.

Right now FuelControlSubTypeActivity builds a ListHost from the trimmed types and stores it in pendingRequest. It posts the request with `EventBus.b().f(listRequest)` and compares `event.b` against pendingRequest in both subscribers. The two subscribers take ListEvent and ResultEvent. The neighbouring activities (Register, Resume) and the action handlers are moving to `EventBus.getDefault().post(...)` and to request/result types in `app.events` that expose a readable `request` field. ListHost now lives in `app.events`, and its doc says it is answered with ListEvent or FailureEvent. So this screen has to follow, or its request types and subscribers won't line up with what is posted and answered.

I keep the same shape: store the request, post it, and act only when `event.request` is the same pendingRequest. On success I keep the 300 ms main-thread handoff to ShowFuelControlAddress. On failure I hide loading and call handleError. I switch the error subscriber to FailureEvent. I still need to check that handleError accepts FailureEvent, and that ListEvent and FailureEvent both expose `request`. A test should post a ListHost and check that a FailureEvent carrying a different request is ignored, while the matching one hides loading.